The JsonCallback overrides in this fragment and in related screens use meaningless parameter names such as b, s and o for the cache flag and the parsed result. Readers cannot tell what the boolean means without opening the base class. The parameters should have descriptive names, used the same way in every callback across the app.

In this fragment, the anonymous onResponse for deleting an IC card takes (boolean b, Object o, ...). The paging callback's onResponse and onAfter also use b. Other callers use s, and the result is variously called o, t or result. The boolean probably means whether the response came from cache. Nothing here reads it, but onAfter passes it straight to super. I'll rename the boolean to isFromCache everywhere, and rename the generic result parameter to t where it is just the callback's type parameter. Descriptive names like requestInfo or result stay as they are.

This is a pure rename with no change in behaviour. The one thing to watch is the super calls. onAfter and onError forward the flag, so each call has to use the new name, or the code won't compile. No parameter is shadowed or reused in the bodies, so renaming is safe. The same rename applies to the other fragments, activities and the application class so the naming stays consistent. A compile check and the existing behaviour are what count. A new test adds little beyond confirming the callbacks still fire.